Some React-facing modules misbehave once the app leaves the happy path. When a page switches to a web address that carries its own query string, the wrapping dpwed://web link cuts that address short, so the web screen opens the wrong page. Clearing the cache from settings should still finish and report "清除缓存成功" when no screen is in front. After the React instance is torn down and built again, only the new instance should hear account changes; the old one should fall silent. The existing tests should pin all three behaviours.

The view-controller module currently turns a plain web address into an in-app link by pasting it after "dpwed://web?url=". The existing test even expects that raw string. That works for a bare path, but a target such as "/a?x=1&y=2" puts its own "&y=2" into the outer link. Anyone reading the url parameter then gets a shortened address. The fix is to encode the address before wrapping it, and it has to cover both switchViewController and switchViewWithExtras when it is given an http "uri". I still need to check that the extras path wraps plain web addresses at all. In the test I compare nextStarted().getData().getQueryParameter("url") with the full address rather than the whole data string. That pins the round trip without tying the test to one encoding style. Other screens probably build the same kind of link and need the same treatment.

The settings module's clearCache probably assumes a live host activity, for its progress dialog or its toast. When the JsPage host is gone it may never report. The cache should be cleared all the same, and the result toast should still appear. Only the dialog is tied to a window, so the completion path must not depend on the host being alive. To test this, the test class keeps the ActivityController from buildActivity(JsPage.class).setup() instead of only the activity. That lets me run pause().stop().destroy() on the host, reset ShadowToast, call clearCache again, and wait until a toast shows "清除缓存成功".

For the login module, the account listener registered by a React context probably outlives ReactCacheManager.onDestroy(). After init runs again, a login reaches both the old and the new context. Teardown should unregister that listener, the same way DiscoveryFragment and MainActivity are meant to drop their cityConfig listeners on destroy. The test keeps a reference to the current context's getEmittedEvents() list before the rebuild. It then calls onDestroy and init(host) again and logs in once. The old list must still hold exactly its 2 events. The new instance's events() must be just "EVENT_ACCOUNT_CHANGED {isLogined=true}".

The edge cases that matter are these. A URL whose query contains both ? and &. An extras map that carries only a "uri" key. A destroyed host during clearCache. A rebuild done in the same process without restarting the app. Each gets its own assertion, so a regression points at a single module.